DailyTripPresenter pulls its list helper and CheckBoxBinder from packages that do not match the ones the rest of the project now uses. Other classes get the same helpers from the Kotlin standard library and from the binders package. This presenter should use those same sources, so the code is consistent and builds against one set of dependencies.

DailyTripPresenter imports qb.CollectionUtils and r5.CheckBoxBinder. It uses CollectionUtils.toMutableList only to seed arrayList2 with the route points. It then appends each VehicleRoutePointModel's map model, so n points give 2n items. Other classes in the project are moving to kotlin.collections.CollectionsKt and to binders.CheckBoxBinder. In those classes, capacityOf becomes collectionSizeOrDefault, plusAll becomes plus, and n_2.q1 becomes first. This presenter probably should follow the same pattern rather than keep its own copy of the helper.

The fix is to swap the two imports and call CollectionsKt.toMutableList with the same argument. The copy is still a separate mutable list, and arrayList2 still starts with the points in order. The remaining qb.Intrinsics import stays as it is. I still need to check that the CheckBoxBinder uses in this class fit the binders version. A test should confirm that with a selected vehicle the result holds each point followed by all the map models, in order, and that arrayList itself is left unchanged.